The timing logger and the other utility classes call Kotlin runtime helpers through short, unclear names such as kotlin.d.b.i and kotlin.a.f. Readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime API names, so the null checks and collection helpers are obvious and still match the library.

TimingLogger currently null-checks its constructor's name and recordStep's log with i.b(...). In printSummary it reads the first recorded timestamp with kotlin.a.f.c(this.timestamps) to compute the "Total time" figure. The names are unclear, but the behaviour is clear from context. i.b is a parameter null check that takes the parameter's name, and the f.c call returns the first element of the timestamps list. The readable equivalents are Intrinsics.checkParameterIsNotNull and CollectionsKt.first. The import changes to match.

I am keeping the calls as they are rather than swapping in plain Java checks such as Objects.requireNonNull or timestamps.get(0). The aim is only to make the names readable without changing exception types or messages. first() on an empty list still throws just as it does now, so printSummary behaves the same when no steps were recorded. The same renaming is needed across the other utility classes: AppPrefs, ListShuffleKt, LogKt, CropHelper, Segmenter, WeakReferenceDelegate and IgnoreResultAction. The Lambda, Function1, Unit, Pair and KProperty types change there too. A test should check that a null name still throws, and that the summary total is measured from the first timestamp.